The basket's "switch order mode" screen is wrong in two ways. The code that builds its intent never hands over the current order mode, though the screen needs it to work out which mode to switch to. And the confirm title names the mode the user is already in, not the one they would switch to. Callers should pass the current mode, and the title should read "Switch to Pickup" when the user is on delivery, and the other way round.

In onCreate, the activity maps `ordermode` to `newOrderMode`: DELIVERY becomes PICKUP, PICKUP becomes DELIVERY, and any other value throws an IllegalStateException. The companion intent builder puts the product changes, country ISO, country language and language into the intent, but no "ordermode" extra. So whatever onCreate reads for the mode is probably missing at runtime. On top of that, `ordermodeText` is built from `ordermode.getTitle()`, which fills the "\$ordermode" placeholder in "Switch to \$ordermode" with the current mode. That is the wrong way round.

I'll add an `ordermode: OrderMode` parameter to the builder and put it under the "ordermode" key, so it matches what onCreate reads. I'll pass it `as Serializable` so the Serializable overload of putExtra is picked explicitly. The title will then use `newOrderMode.getTitle()`, and I'll fix the comment to say "new mode". Every caller of the builder must now pass the current order mode, so those call sites still need a look. Since the `else` branch throws, callers have to pass DELIVERY or PICKUP. A test should check that the built intent carries the mode, and that the title shows the pickup title when started from DELIVERY and the delivery title when started from PICKUP.